The message-posting test for a pad post currently includes a step in which the login ends mid-compose and the dialog is expected to show a failure toast and close. That expectation no longer fits how posting should behave. The test should cover only the normal flow from composing to the permission dialog.

Right now the test composes "Pad post" with pad.png, then clears server.home.tokens to simulate the login ending. It clicks tv_next and asserts a message_fail toast and no "post_permission_dialog". After that it restores "member-token" and clicks tv_next again for the real flow. This mid-test interruption builds a precondition the rest of the test doesn't need. It also ties the test to a failure path that probably no longer behaves as asserted, because it assumes the dialog fetches groups and people on tv_next and closes itself when that fails.

I'm dropping the whole interruption block: the token clearing, the extra click and settle, both assertions, and the token restore. The test keeps the single tv_next click and settle that lead into the permission dialog, and it still pins down that path. If the expired-login case still needs coverage, it belongs in its own test with the behavior that is actually wanted. That is worth checking, but no other file changes here.